The game screen has a button with ID 27 that is drawn with the menu-button artwork and sends message 10004 when tapped. In the code, though, the field is called `discardPile` and its click handler is called `sendPing`. Neither name says what the button actually is or does. Anyone reading the dispatch or touch handling is misled into thinking it relates to a discard pile or a network ping. The field and the handler should be renamed so they plainly describe the menu button and the act of opening the menu. Behaviour must stay the same.

Today `GameView` declares a `Button2` field named `discardPile`. It is constructed with the other buttons and drawn in the render pass right before `chatButton`. The deal-completion path re-enables it, and it is hit-tested first in `handleButtonPress`. During layout it gets `menuButtonBitmap`, `SpriteCoords.menuButtonRect` and the three `menuButtonFrames`, and it is given ID 27. In the button dispatch switch, case 27 calls `sendPing()`, and that method only calls `sendMessage(10004, 0, 0)`.

So every piece of evidence in the code points to this being the menu button. Its images, its rect and its frames all use "menu" names. What it does is post message 10004, which is probably the request to open the in-game menu. The names `discardPile` and `sendPing` tell a reader something that doesn't match. That mismatch makes the file harder to navigate, and it invites mistakes when someone later wires up a real discard pile or a real ping.

I'll rename the field to `menuButton` and the method to `openMenu`. The name `menuButton` matches the naming already used for its resources and lines up with `chatButton` beside it. Another option is a broader rework, such as replacing the magic ID 27 or the message code 10004 with named constants. I'm leaving those alone here. The ask is only to stop the existing names from misleading, and changing IDs or message numbers could affect whatever handles 10004 elsewhere. The method body stays exactly the same, so the message and its zero arguments are unchanged.

The rename has to reach every use inside the file:
- the declaration
- the construction in the initialisation block
- the `draw` call
- the `setEnabled(true)` in the deal-done path
- the four setup calls (images, ID, visible, enabled)
- the hit test and `getId` in `handleButtonPress`
- the case-27 call site and the method declaration itself

Both members are public, so I still need to check the rest of the project for outside references to `discardPile` or `sendPing`. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look too. I'm not touching the order of checks in `handleButtonPress`: the menu button is still tested before the chat button, so overlapping touches resolve the same way.

There's one edge case to check. If another field or method in the class already uses the name `menuButton` or `openMenu`, the rename would collide or shadow it. The bitmap is `menuButtonBitmap` and the rect and frames live on `SpriteCoords`, so those don't clash. The rest of the class still needs scanning.

Tests should confirm that behaviour is identical:
- After layout, the button has ID 27, is visible and is enabled.
- A hit on its rect in `handleButtonPress` resolves to ID 27 ahead of the chat button.
- Dispatching ID 27 results in exactly one `sendMessage(10004, 0, 0)`.
- After a deal finishes, the button is enabled again.